The one-button message dialogs on the photo comment page use different listener classes depending on where they come from. One is used for the submitted and refused messages, and a detail-page callback is used for the operation-failed message. I want all of them handled by the comment page's own one-button dialog handling, where the button simply closes the dialog. That keeps the behaviour consistent and keeps the comment fragment from depending on the detail page's callback.

Right now the comment fragment opens a ButtonDialog with a single button in at least two places. In the branch that shows a title message, it attaches a SubmitDialogCallback. In the failure path that shows R.string.operation_faile, it attaches a DetailDialogCallback. The second one probably belongs to the detail screen, so the comment page's dismissal behaviour depends on code it shouldn't. The comment page already has CommentDialogCallback for a one-button message dialog whose button closes it. I'll point both sites at that class and broaden its doc comment to cover the submitted, refused and failed messages. I'm not adding yet another specialised callback.

I still need to check that DetailDialogCallback and SubmitDialogCallback add no side effects beyond dismissal that the comment page relies on. I also need to check whether SubmitDialogCallback is still used anywhere. In the first branch, sendButton is still re-enabled right after the dialog is shown, so that behaviour stays the same. A test should confirm that tapping the button in each of these dialogs just dismisses it and has no other effect.